The accessors on BlockDecision have names that don't match what they hold. For example, getMode returns the coded-block value and getCost returns the transform depth. Renaming them to their real meanings breaks the decode example's per-block printout. The example should keep printing the same values under its existing labels.

Today the example's printf labels each block with "coded", "flag", "depth", "status", "statuses" and "DC". It fills those labels from getMode, getFlag, getCost, getSplit, getSub and getLast. The labels were already right; only the accessor names were misleading. decide passes the coded-block value in the mode position and the fillBlock result in the cost position, so the names hid what the fields mean. Once BlockDecision exposes getCbp, getSkip, getDepth, getStatus, getStatuses and getDc, the old calls no longer compile.

I'll map each old getter to its renamed counterpart one-to-one and in the same order. The printf arguments and format string then stay the same, and the output does not change. I could keep the old getters as deprecated aliases to avoid touching callers, but that keeps the confusing names around. BlockDecisionTest and the getCost and getFlag uses in ResidualDecoder move to the new names too. The existing positional assertions are enough to check the mapping. For the example, it only has to compile and print the same values as before.